The delete-cache command no longer builds: the playback interactor now offers the current track only through a function call, and the `when` over file types needs to cover every case. Deleting cached files must compile again and keep behaving as it does today.

DeleteCacheCommand reads `playbackInteractor.currentTrack` once before looping, so every summary is compared against the track that was current when the command started. PlaybackInteractor now declares `getCurrentTrack()` as a function, and the same kind of change is happening across the playback interactor, music service and repository. Kotlin's property syntax no longer resolves here, so I call `getCurrentTrack()`, still once before the loop. Moving the read inside the loop would change the comparison behaviour, so I keep it where it is. The `when(fileType)` probably needs an explicit `else -> {}` for the compiler to accept it, and any type that is not handled still does nothing in that branch.

The interactor's placeholder track now uses an empty id instead of null. The `track.id == summary.id` check stays unchanged and still clears the current track only when the ids match. I still need to check that no summary can have an empty id. A test should confirm two things: deleting audio for the playing summary calls `clearCurrentTrack` before `deleteAudio`, and EPUB deletion or an unhandled type leaves playback alone.